The MP3 export path decides whether to apply pitch correction (Aquarius) and reverb (Reverber) with a different check than live playback in PCMPlayer. It also sends its debug dump through an older uploader call. The exported file should apply effects under exactly the same condition as the preview, and debug uploads should keep working.

Right now MP3Builder turns on Aquarius when `settings.isEnabled()` is true and sets up Reverber options when `reverberSettingInfo.isEnabled()` is true. PCMPlayer now gates the same two effects on `isAboveMinimum()`, both at setup and on every processing pass. If the builder keeps the old check, a settings value could switch an effect on in one path and off in the other, so what the user hears could differ from what gets encoded. I could keep `isEnabled()` as an alias, but using the one predicate PCMPlayer uses keeps the two paths in step. Nothing else changes: sample rate, retune speed and reverb options are still applied only inside those branches.

The debug branch still needs a look. It should call `ExceptionLogUtil.uploadLogToServer(debugRawPath, "aac")` in place of `uploadDumpFile`, with the same arguments, then log the result and delete the raw file as before. I should confirm that `uploadLogToServer` returns a message string. A test should check that, for settings at and just past the minimum, the builder and the player make the same decision for each effect, and that debug mode still uploads the dump and then deletes it.